Our use cases hand results back to the UI through an unclear scheduler reference, `q70.a_2.c()`, imported from a package nobody recognizes. Make it obvious, everywhere, that callbacks are delivered on the Android main thread, so the code is readable and depends on the standard RxJava Android scheduler.

Right now BindBankCardUseCase calls `bindBankcard` on the repository and then `observeOn(a_2.c())` before subscribing with a LoadingObserver. The observer touches the loading view and reports results. `a_2` comes from the unclear `q70` package, and its name says nothing about which thread it uses. I'm assuming it resolves to the main-thread scheduler, since LoadingObserver works with the view, but I still need to check that before I rely on it. Replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` makes the intent explicit. It also removes our dependency on the odd wrapper.

The same call appears in many use cases: staff, version, login, withdraw, refund and others. I'm changing each of them the same way. In this file I swap the import. In files that used the fully qualified name, I write out the new fully qualified name instead. Once no references remain, `q70.a_2` can probably be deleted, but I'll search for other users first. A test should confirm that `onNext` and errors still reach the observer on the main thread.